When photos are re-sent with an extra card's photo, the live face-comparison result can come back while some upload keys in the set have no file. Matching results to keys then crashes, so the upload never posts and the screen stays open. The comparison's answer should close the screen normally.

Once the live plugin returns, onActivityResult takes the imageBests list out of the returned data. For each key in xjUpFileKey.keys, it assigns the LiveResult whose filePath equals the key's own. It calls upObj.filePath.equals(...) with no check on filePath. A key that has no file yet, such as a blank standby slot or a key kept from an earlier upload, probably has a null filePath. That throws before anything gets posted under "xjimg", and before the screen closes. I want keys without a file to be skipped during matching, while every key is still posted as before.

I could flip the comparison so it calls live.filePath.equals(upObj.filePath). That would only push the null risk onto the plugin's entries. A plain null guard on upObj.filePath is the clearest fix, and I am also updating the comment to say only keys with a file get matched. The test should resend a photo set that includes a new extra-card photo, feed the comparison intent's bestImgs back as imageBests with RESULT_OK, and check that the activity is finishing.